The session monitor service starts its foreground notification under the hard-coded ID 5001, in three places. Notification IDs should come from one shared definition, so that updates, cancellation and other notifications in the app agree on the monitor's ID and cannot drift or collide.

SessionMonitorService loops over candidate foreground service types. Inside runCatching it calls ServiceCompat.startForeground on Upside Down Cake and on Q and later, and calls the plain startForeground below Q. All three branches pass the literal 5001. Any other code that has to refer to this notification, for example to update or cancel it, would have to repeat that number. If one copy changes, the notification gets orphaned or duplicated. I want a single named constant. A FiniteChatNotifications holder probably already groups the app's notification setup, so MONITOR_ID belongs there rather than in a private companion on the service, because other classes need to see it.

The constant has to keep the value 5001, so an already-posted monitor notification keeps the same ID. Its value also needs checking against any other IDs declared alongside it, to avoid a clash. I also need to find the other places that use 5001 for this notification and switch them to the constant. A test should assert that MONITOR_ID is distinct from the other notification IDs.